The club search screen in onboarding has drifted from the code around it. It calls the shared design-system components (the list row, the section action and the empty state) with argument names they probably no longer accept. It assumes a country is always chosen, even though the country picker allows no selection. It treats every view-model event as a bare club slug.

The navigation host now calls this screen with onClubSelected, onSearch and onBackClicked. Searching with no country, selecting a club and opening the "can't find" sheet should all keep working.

Today FindClubContent and ClubList call UserListRow with supportingText, SectionAction with label, and BeltetiaEmptyState with icon and subtitle. These names probably no longer match those components, so I am changing the call sites to subtitle, text, vector and description. The behaviour stays the same: the club row still shows the player count and a divider on every row except the last. The empty state still shows the SearchOff icon with the same strings.

The country is the part with real behaviour. SearchField takes countryCode as a non-null String, and FindClubScreen's onSearch is typed (String?, String). The country picker sheet takes selectedCode as String?, and the navigation host forwards the country code straight into the MissingClubTeam route. So "no country chosen yet" is a real state. I am making the type nullable in both places rather than forcing a default country, which would hide the user's actual choice. Whatever SearchField shows for the country when none is set still needs checking, because the code must now cope with a null there.

For events, the LaunchedEffect currently does collectLatest { slug -> onClubSelected(slug) }. The view model's events now look like a typed event rather than a plain slug. I am mirroring FindTeamScreen, which passes each event to a small handler together with the callback. That keeps the mapping in a plain function that is easy to test, and future event kinds get a single place to go.

Tests should check two things. An event for a selected club should reach onClubSelected with the right slug. onSearch should pass a null country code through unchanged. The navigation host's new argument names also need to compile against this screen.